On the phone verification screen, the exit dialog behaves backwards. Tapping its cancel button leaves the screen and returns to the preload screen, while the confirm (leave) button does nothing. Cancel should keep the user on the screen, and the leave button should take them back to the preload screen.

Right now the dialog listener in PhoneVerifyActivity handles EXIT_PHONEVERIFY in onCancelClick. After dismissing, it starts PreloadActivity and calls finish(). A comment there states outright that the confirm callback does nothing for this dialog type. So the cancel button, which the user reads as "stay", is the one that navigates away. I'm not going to swap the button labels or ids in the layout. The simpler fix is to move the navigation into the confirm handler's switch as a new EXIT_PHONEVERIFY case next to the existing verify case.

onCancelClick then only dismisses, for every dialog type. The verify case already ends with a break, so the new case won't fall through. I should probably check whether other dialog types relied on cancel behaving this way. The test should open the screen, tap the title bar back button, tap cancel, and assert the activity is not finishing. Then it should open the dialog again, tap confirm, assert it is finishing, and check that the next screen is PreloadActivity.